The pinch-zoom handler works, but it is harder to follow than it should be. The two-decimal truncated zoom value sits in a variable called `min`, which reads like a lower bound. When the zoom setting changes, the settings object and the zoom property are fetched a second time for no clear reason. I want the handler easier to read, with identical zoom behaviour.

Right now `onScale` clamps `zoomLevel` up to the camera's lower bound and truncates it to two decimals into a local named `min`. It then takes the smaller of that and the upper bound. The result is turned into tenths as `zoomSetting` and compared with the stored `prefZoom`. On a mismatch the code calls `getPrefsManager()` again into `prefsManager2`, re-reads `properties[19]` into `zoomProperty2`, writes the value and calls `applyZoom()`. The name `min` is wrong, since that value is the truncated level and the actual minimum is taken on the next line. The repeated lookup suggests a second settings instance might be involved, when the code only needs the one it just read from. I'll rename the local to say what it holds and write through the existing `prefsManager` and `zoomProperty`. I'll keep the clamp, truncate, clamp sequence as separate statements rather than folding it into one expression, so the comments and the 1.0–10.0 example still line up.

Dropping the second lookup is only neutral if `getPrefsManager()` returns the same instance on each call. That is probably a held field, but I need to check it. A test should pin down that 3.14159 in a 1.0–10.0 range stores 31 and 12.3 stores 100. It should also confirm that an unchanged tenths value neither writes the setting nor calls `applyZoom()`.